The category-tab request in AnalysisActivity chains calls through opaque names (hrc, hri, ids, a, d, g, b), so its threading and lifecycle handling can't be read or checked. It should read as plain RxJava, behaving the same, to match the other activities being cleaned up.

Right now the getFenxiCats call chains a(o()), d(ids.e()), g(ids.e()), a(hri.a()) and then b(new hrc(){...}). The same pattern shows up in QrModeActivity, LoginActivity and the download activities, and there it maps onto the RxJava 1 calls. a(o()) is the lifecycle binding from RxBaseActivity, which is bindToLifecycle(). d and g are subscribeOn and unsubscribeOn with ids.e() standing for Schedulers.io(). a(hri.a()) is observeOn(AndroidSchedulers.mainThread()). b is subscribe with hrc as Subscriber. Because the same mapping is being applied in the sibling files, I'll use those names here rather than adding local wrappers or aliases, which would only keep the indirection.

The order of the operators has to stay exactly as it is, with compose still first so the request is tied to the activity lifecycle. The imports also need swapping. ToastUtils2 and the other unnamed helpers stay as they are. The anonymous subscriber body is untouched, including the empty onCompleted. A check should confirm that the tabs still get built after the response arrives on the main thread, and that leaving the activity cancels the call.